On the borrow detail screen, the gaps around each list cell keep growing every time the detail is refreshed. Each cell should keep a fixed offset of size_10 on the left and right and size_5 on top, however often the detail reloads.

In BorrowDetailActivity, bindDetail sets a layout manager on recycleList and then always calls addItemDecoration with a new anonymous ItemDecoration. That decoration sets outRect.left and right from R.dimen.size_10, and top from size_5. Offsets from stacked decorations add up, so every repeat call to bindDetail, probably on each refresh, adds another layer. The spacing then widens each time.

I want the decoration added only once. The code already gives me a signal: the adapter is probably set later in bindDetail, so getAdapter() returns null only on the first pass. Guarding addItemDecoration on that check is the smallest fix. Moving the setup into onCreate, or removing old decorations with getItemDecorationCount, would touch more code. I need to confirm that nothing clears the adapter between calls, because then a second decoration would be added. A test should call bindDetail twice and check that the cell offsets match a single call.